The field names on the group-list screen misdescribe what they hold. The per-group counts that decide whether a group opens, what colour its row gets, and what rows 4–10 display are named as "unread" counts. Four of them carry a "Day" suffix and the rest do not. The label that reads "در حال یادگیری … از 6236" (learning … of 6236) is named as if it showed what remains. Please rename these so the names match what they hold: items due by the current date, and the learning-progress label. Nothing the user sees should change.

In onResume the screen fills eleven int fields, one for each group from 124 to 134, by calling db.DisplayTedadeRadNaShodeAzTarikh(group, mydate). The comments already call this "the by-date count" and describe the colour test as "at least one item by the current date". Each ja method checks its field with >=1 before it starts Moorvst or Moorza with the "shso" extra. The colouring block uses the same fields to choose between #6FE496 and #D3ECE7, and textV4 through textV10 display the values for groups 128–134. The fields themselves are named unreadCount124Day to unreadCount127Day and unreadCount128 to unreadCount134. So four carry a "Day" suffix and seven do not, and "unread" does not describe a by-date count. The TextView behind R.id.thk1 is called remainingLabel, but its text reports how many items are being learned (jammm) out of 6236. It shows no remaining count.

The cause is naming only. The logic is consistent, but a reader who sees unreadCount124Day next to count124 could easily think these are separate measures of a different kind, or that the "Day" ones behave differently from the others. That risk is real here because rows 0–3 display count124..count127 (from jabecount) while their colour and click gate use the by-date fields. The comments have to explain this split. Names that say "due" make the split readable at the point of use.

I am choosing a plain rename: dueCountNNN for all eleven, with no suffix, and learningLabel for the thk1 view. I could also fold the eleven fields into an array indexed by group and collapse the ja methods and the colouring lines into loops. The repeated code invites that. But it would change the structure of every click handler and of onResume, and the layout's onClick bindings to ja0..ja10 depend on those methods existing. That is a larger change with its own risks, so I'll keep this one to names. I'm also leaving the database method name and the R.id.thk1 view id alone, since renaming them would reach into other files and the layout.

I'll keep the declaration order inside the int line as it stands, with 125 before 124. Only the identifiers change, and reordering buys nothing. The initial value of 0 stays, so a tap before onResume has run, or on a group whose count is zero, still does nothing, as the comment on ja0 says.

The int fields have package-private access, not private. Another class in the same package could read unreadCount128 or one of the others directly, so I still need to search the project for the old names before I finish. remainingLabel is private, so it only needs changing in this class. I also need to update every use inside the class: the assignments in onResume, the setText calls, the eleven colour conditions, and all the ja gates. One missed spot won't compile, so the compiler will catch any slip.

A test should confirm that behaviour is identical. For each group, a due count of zero leaves the row pale and the tap does nothing. A count of one or more colours the row green and opens the right activity (Moorvst for 124–126, Moorza for 127–134) with the matching "shso" value. Rows 0–3 still show the jabecount totals and rows 4–10 the due counts. The label still reads the learning total against 6236.